Every log call in the CSJ ad listeners (native express, banner, full-screen video, native click, draw-feed and reward video) gets its log tag by calling `AdCSJHelper.getTag(AdCSJHelper)`. This passes the helper into its own tag lookup, repeats the same noisy expression everywhere and makes the log statements harder to read. The listeners should use one plain tag owned by the helper, so every CSJ log line carries the same tag with less ceremony.

Right now each `Logger.d`/`Logger.b`/`Logger.e` call in these listeners computes its tag with `AdCSJHelper.getTag(AdCSJHelper)`. That happens in `onError`, in the empty-list branch and in the success path of the native express listener, and in the matching callbacks of the banner, full-screen, click, draw-feed and reward-video listeners. The result is always tied to the same object, so a lookup per call adds nothing. A single constant tag on `AdCSJHelper` says what is meant and gives every call site the same string. I'll refer to it as `AdCSJHelper.TAG`.

The change is purely mechanical. Messages, log levels, `AdBuryReport.reportBuryPoint` codes, `rec.ad_error` values and listener callbacks all stay exactly as they are; only the first argument changes. `AdCSJHelper` needs the constant, and its value should probably match whatever `getTag` returns today so log filters keep working. That needs a check. Other callers of `getTag` elsewhere in the project also need a look before the function is touched. A small test could assert that the tag is non-empty and equals the previous tag string. Beyond that, compiling every listener is the real check.